Across the app, dialog and adapter code takes the fragment manager under the unclear type name n_2 from androidx.fragment.app. Signatures such as ThemeWheelDialog.showUnlockDialog should use the standard FragmentManager type so the code is readable and matches AndroidX conventions for callers.

Right now ThemeWheelDialog imports androidx.fragment.app.n_2, and showUnlockDialog takes an n_2 parameter called fm. The type is obviously a fragment manager: it gets passed through to show dialogs, and other classes call things like J0() on it before showing. The name says nothing, though, so every caller and reader has to guess. I'm replacing the import and the parameter type with FragmentManager. I'm doing the rename rather than adding wrapper overloads, because overloads would leave two names for the same thing.

This is a type rename only. The body of showUnlockDialog and the two WheelItem rows stay the same. The same rename has to reach every other user of the type: OptionalAdder, the theme dialogs, StockDynamicsDialog, MaskChooseFragment.showIn, TabPagerAdapter, the feed and teach adapters, and StockDetailFragment. Any file I miss will fail to compile, so a full build is the real test. Calls such as J0() still need a look to confirm they resolve on the renamed type.